The method in Activity that builds the activity JSON copies each field into a throwaway local variable and then puts it into the object, one after another. That doubles the line count and makes the method harder to scan. The wanted outcome is the same JSON, with the same keys and values, built in a tighter, more readable way.

Right now the JSON builder reads each property of the activity into a single-use local and then calls mainObj.put with that local. The properties are the model id, activity id, type, timestamp, device model, relay receipt timestamp and send timestamp. None of these locals is used again or checked before the put, so they add nothing but noise. I will pass the getter results straight into put under the same key names. The types stay as they are: getTimestamp, getRelayReceiptTimestamp and getSendTimestamp still reach put as long values, and the String getters as strings. That keeps the overload choice and the output unchanged.

The calls stay in the same order inside the same try block. Any exception from a getter, such as getDevice returning null, surfaces the same way it does now. The valueObj loop after them stays as it is. A test should build an activity with known field values and check that every key and value in the resulting JSON is unchanged. It should confirm that the three timestamps come out as numbers, not strings.